Each add-to-cart fly animation in CartAnimUtil puts a new full-size layer on the activity's decor view. When the flight ends, that layer is only hidden. Every later tap adds another, so hidden layers pile up for the life of the activity. After the animation, the decor view should have the same number of children as before the tap.

Right now both animation paths build a transparent RelativeLayout, ll_anim, and attach it to the decor view to carry the flying icon. In the end callback they call animationEndListener, set ll_anim to GONE and start mIconAnimSet3 on cartEndView. The layer is never detached. The comment says so: it is "hidden, not removed". Hiding it keeps it out of drawing, but it stays in the hierarchy, and so does the icon inside it. Repeated taps grow the decor view's child list.

I'll keep the GONE call and also remove the layer from the decor view. I'll post the removal through ll_anim rather than call it directly, because the callback probably runs while the framework is still dispatching the animation. That gives me two edge cases to cover. One is changing the hierarchy mid-callback. The other is the listener, which runs first and might still expect the layer to exist, so removing it directly there is riskier. The same fix goes into both end handlers, and I'll update the comment. A test should count the decor view's children, tap iv_add_cart_left, and check that the count is unchanged while the cart badge still shows "1".